The referendum toy screen should keep showing and hiding its loading indicator as its paged list loads. The activity probably still refers to the old progress bar name, which no longer matches the layout. The screen should build again and behave as it did before.

Right now the load-state observer in ToyReferendumActivity sets binding.progressBar visibility for each state. It sets GONE once loading finishes, VISIBLE while loading, and INVISIBLE on error, where it also logs the error message through LogUtil. The loading indicator in the layout is probably now bound as loadingView, so progressBar no longer resolves. I could rename the layout view back to the old id. But other screens are being moved to the current layout names too, such as FollowFG switching to noDataLayout, so I'll point the activity at binding.loadingView instead.

I'm keeping each state's visibility exactly as it is, including INVISIBLE on error, which keeps the view's space. The branch also uses binding.emptyView, and I still need to check that the layout keeps that id. A test should confirm the activity compiles. It should also drive NotLoading, Loading and Error and check that the indicator goes GONE, VISIBLE and INVISIBLE in turn.